The standalone GSN project example runs outside the Eclipse platform, so plugins that the platform would normally activate are never started. Only the edit plugin is bootstrapped, which probably leaves the model image provider and the notation icon plugin uninitialised when the example builds editing domains and item providers. The example should set up everything it depends on, the way the platform would, so it runs correctly standalone.

Today main calls only GSNEditPluginBootstrap.ensurePluginInstance() before it creates the ComposedAdapterFactory and the AdapterFactoryEditingDomain. Inside Eclipse, every loaded plugin gets started, but in this plain Java main nothing else does that. So whatever relies on GSNImageProvider having an instance, or on the notation icon plugin being active, probably fails or degrades when item providers ask for images. My guess is a null instance or missing icons, but I should confirm how those classes behave when they are not initialised.

The fix is to make main copy the platform's startup. I will call GSNImageProvider.ensureInstance() and GSNNotationIconPlugin.ensureActivated() before the edit plugin bootstrap, and add a short comment saying why. I am putting these calls in the example rather than having the edit bootstrap pull in the others. That keeps plugin dependencies unchanged and matches the existing ensure-style hooks. The calls go first, in case the edit plugin's startup already touches images. Both helpers should be idempotent, so repeated runs or a platform-activated case do no harm. I still need to check that. A test should run the example standalone and confirm that item providers return their labels and images without errors.